After coming back to the home screen from the player, the full-width highlight card no longer plays its preview, and its mute button does not reliably show or toggle the sound state. The card should play its muted preview after every return, and its mute button should visibly turn the sound on and off.

The presenter selector builds the item-row presenter around rowsViewModel, which onCreate sets once. When the fragment's view is rebuilt, for example on returning from the player, PlayerRowsFragment.onViewCreated makes a new preview player. onCreate does not run again, so rowsViewModel is still a HomeCardModelFullWidthPresenterWithPreview holding the old player. The card binds to a player that no longer plays. Rather than changing where the presenter is first made, I check here. If the current model is that full-width type and its player is non-null but not the same instance as the current player, I fetch a fresh ContentCardPresenter from Koin with parametersOf(false, player). A null or matching player leaves the model as it is.

The mute button's icon also needs to follow the volume. The presenter assigns the muted field only, so it should also call setMuted. The preview URI in MediaUtilsKt probably needs setting too. A test should cover several things after a rebuilt view: the player reaches ready and is playing, and the mute button shows and takes focus on UP. Its muted state and icon should match the volume, and each OK press should flip both.